The home screen breaks on two kinds of footer spot definitions. A spot configured as just a type plus "external", with no third icon field such as "x,external", should still appear as a normal button with the website icon. Today the activity fails instead of showing it. Separately, a custom link whose URL contains a percent sign, such as an already-encoded address, comes out wrong or fails when the attendee parameters are attached. Both come from event configuration the app does not control, so the home screen should cope with them rather than break.

Two problems sit in the spot-building code in HomeActivity. For the external branch, the code checks whether parts[1] is "external" and then reads parts[2] straight away to see if it equals "Menu2iconEvaluation". With a two-field definition like "x,external", the split array has only two entries, so that read throws an out-of-bounds exception while the screen is built. The comment there already admits that a definition with only two fields fails.

I'm guarding the comparison with parts.length>=3 so a two-field spot skips the evaluation case and falls through to the website-icon handling that follows. I prefer this to padding the array or rejecting the spot, because the spot is valid and should become a button; it just doesn't name the evaluation icon. I'll update the comment to say the third field is read only when present.

The other problem is in the custom URL branch. Both the case where the URL has no '?' and the case where it already has one pass parts2[3].trim() joined to the query template as the format string to String.format. Any '%' in the configured URL, such as an encoded space, is then parsed as a format specifier. Depending on what follows the '%', that either throws or takes one of the account arguments, so the parameters shift or go missing. The fix is to format only the fixed query template and then add the trimmed URL in front of the result, so the URL is used exactly as configured. The check on lastIndexOf('?') and the rule that a URL with a query must already end in '?' or '&' stay the same. I'm not escaping the account values here. That is a separate matter and needs its own look.

For the test, I'll log in with the sample event, set home screen version 1, set submenu spot 3 to "x,external", start HomeActivity with Robolectric, and assert that home_icons has 3 children. That shows the screen builds and the two-field spot still adds a button. A test for a URL containing '%' would also be worth adding, probably by clicking the button and checking the started intent's URL.